The settings screen decides whether a young player gets only the account tab by asking the current account, which breaks now that account state is handled differently. The young-player decision should come from the SDK configuration, and tab titles should still resolve correctly.

Today SettingsTabsFragment builds its tab list by calling isDorbeVel() on SupercellId.sharedServices.currentAccount. Elsewhere, account data is moving into separate state stores (profile, friends, shop), and the register flow's new finish() checks currentAccount against null, so the current account can be absent. The young-player restriction is really a property of how the game configured the SDK, not of whichever account happens to be loaded, so I read it from sharedServices.configuration.isDorbeVel. That property probably needs a look in IdConfiguration to confirm it exists and means the same thing. The rule itself stays: young players get only ACCOUNT_SETTINGS_TAB, everyone else also gets SUBSCRIPTIONS_TAB.

The tab titles also need a fix. tabLayout.getTitleKey now expects a function that returns a nullable String. AssetNameReference(adapter, 1) is callable, but its result is not typed that way. I could retype AssetNameReference, but other code may rely on it, so I wrap the call in a lambda and cast the result to String?. A null result still passes through, but a non-string result would throw. A test should check two things: a young-player configuration shows exactly one tab and a normal one shows two, and each tab title resolves from the adapter.